When checking whether a bank account has related business bills, the code builds a list of serialized filter strings that nothing ever reads. This dead work adds serialization cost on every entity and makes the method harder to follow. The unused bookkeeping should go, and the query results must not change.

Inside the try block, the code creates cacheFilterStringList with an initial capacity of 10. After it finishes building qFilterList (the OR-ed account key filters plus the grid QFilters from runCondCompiler), it serializes each filter into that list with toSerializedString. As far as I can see, nothing consumes the list afterward. The load through TmcDataServiceHelper uses qFilterList directly, and isExistBusiness only looks at its previous value and whether businessBills is empty. Any caching plan the list once served is probably gone.

I plan to delete the declaration and the forEach and leave the filter building and the load untouched. That keeps behavior the same, as long as toSerializedString has no side effects on the filters. I should confirm that and check that the ArrayList import is still used elsewhere. A test should show that the existence check gives the same answer for single and comma-separated account keys, with and without run conditions.